The Lotame tracking helper reaches into CrowdControl through single-letter members (j, b, m, c, e) and an unclearly named request class, so it is hard to read and does not compile against the named CrowdControl API (opted-out flag, behavior list, initialized flag, context, beacon URL builder, data-sent flag and beacon request class). It also calls the application through getInstance() instead of its instance property. The helper should use those names and keep its behavior. Tests should be able to trigger a flush directly and to point the region lookup somewhere other than the fixed endpoint, through the `nmg.region.url` system property.

Today the behavior-tracking path checks trackingStarted and then, on crowdControl, skips everything when `j` is set. Otherwise it locks `b` and adds an AtomParameter, using the PLACEMENT_OPPS type when the type is "p". flushBehaviors is private. It returns early until startTracking has run and proceeds only when `m` is true. It then locks the control, re-checks `!j && m`, runs `b(control.c, 5000).execute(control.c())`, clears `b` under its own lock and sets `e`. The meaning is clear from use: `j` is the opt-out flag, `b` the behavior list, `m` the initialized flag, `c` the context, `c()` the beacon URL builder, `e` the data-sent flag, and the imported `e.m.a.b` the beacon request.

I am mapping each to its named counterpart (optedOut, behaviors, initialized, context, buildBeaconUrl, dataSent, BeaconRequest) and keeping the logic the same. I am not folding the flush into a single SDK call. The comment depends on the add path and the flush holding the same lock on the behavior list, and the double check of the flags inside the control lock has to stay. The companion object now builds the helper from NmgApplication.instance, which that class now exposes. Other callers of the application and of this helper probably need the same update, and that still needs a look. I am making flushBehaviors non-private so tests can drive it. The region request reads `nmg.region.url` and falls back to the same fixed endpoint, so production behavior does not change when the property is unset.

Tests should pin down the following. A flush before startTracking does nothing. When the control is initialized and not opted out, a flush sends one beacon, empties behaviors and sets dataSent. When opted out, nothing is sent and nothing is added. A "p" behavior carries PLACEMENT_OPPS. The region lookup goes to the overridden URL when the property is set.